Copying a metadata object today brings along its columns, indexes, unique keys and foreign keys, but not its property sets or properties. The copy shares or loses them instead of getting its own. Copies should own independent property sets and properties, just as they do keys and columns.

Right now MdObjectImpl keeps an OWNED list naming the associations whose objects belong to their owner: Columns, Indexes, UniqueKeys and ForeignKeys. Its copy method uses that list to decide what gets duplicated along with the original. It also points links among the copied objects at the copies. PropertySets and Properties are missing from the list. So a copy probably ends up linked to the original's property sets and properties rather than getting its own. Editing the copy's properties would then touch the original. The simplest fix is to add both association names to OWNED. That way copy treats them like keys, and links between a copied property set and its properties resolve to the copies. I'll update the copy javadoc to match.

A test should copy an object that has a property set containing properties. It should then check that the copy's property set and properties are new objects, and that the copied set holds the copied properties. It should also check that the original's objects are left alone. I still need to look at whether a property can be reached both directly and through a set, so it is copied only once.